The background task classes that `RequestManager` hands to its executor have names that no longer fit the naming scheme we want for these runnables. Rename them to that scheme. The public `load…`, `fetch…` and `search…` methods on `RequestManager` must keep their names. Each call must still hit the same `WebDataApi` call, fill the same cached field and send the same handler message code as before. Screens that call these methods should see no change in behaviour. The doc comment on `folderSongsById` also names two of these classes and must stay accurate.

Today `RequestManager` has one entry method per kind of content, and each one builds a dedicated `Runnable` for the executor. `loadRankSongs` builds `RankSongsTask`, `loadHotWords` builds `HotWordsTask`, `loadCollectedSongs` builds `CollectedSongsTask`, and so on. Each task calls one `WebDataApi` method, stores the result on the owner and posts a `Message` with a fixed `what`. I'm renaming these task classes to the wanted scheme. Some new names describe the result shape, like `StringListTask`, `StringListByKeyTask`, `SongsByKeyTask`, `SongInfoMapTask` and `AlbumMapTask`. Others describe the slot the data fills, like `BannerListTask`, `TopChannelTask`, `HomeListTask` and `FeaturedListTask`.

The main risk is crossing wires. Several old and new names look alike, so a body can easily end up in the wrong class. I'll check the pairing method by method against each new class's body. `loadRecommendedSongs` uses `BannerListTask`, which still calls `getRecommandSongs` with 0 and 100 and sends 351. `loadRecommendedSingers` uses `NewReleaseTask`, which calls `getRecommandArtists` with 0 and 30 and sends 352. `loadRecommendedAlbums` uses `FeaturedListTask`, which calls `getRecommandAlbums` with 0 and 30 and sends 353. `loadRecommendedSonglists` uses `TopChannelTask`, which calls `getRecommandGeDans` with 0 and 30 into `recommendedSonglists` before message 355. `loadHotWords` uses `StringListTask`, which fills `hotWords` and sends 117. The tasks that take an extra argument keep their constructor shape. `SongInfoMapTask` and `AlbumMapTask` still take the token (plus song ids for the former). `SongsByKeyTask` and `SubCategoryTask` still take the key. So the call sites only change the class name, never the argument order.

I'm keeping the `RequestManager` method names. Renaming them to match the tasks would ripple into every caller, and the method names already describe what callers ask for. The task classes are package-private, so renaming them stays inside this package. Java only requires a public top-level class to live in a file of the same name, but every renamed class still moves to a matching file.

The `folderSongsById` comment currently credits `CollectedSongsTask` with key "-1" and `FolderSongsTask` with the other keys. I'll point it at `AlbumMapTask` and `SongsByKeyTask`, or the documentation will name classes that no longer exist. The comment in `searchSongs` says results aren't cached and only message 382 delivers them. I need to confirm that `CategoryListTask` still behaves that way. The `@SuppressWarnings("unchecked")` annotations stay as they are.

Not every renamed class is visible to me yet. `ExtraCategoryTask`, `CategoryTask`, `CategorySongsTask`, `StringListByKeyTask` and `CategoryListTask` still need a look. Each one must carry the body of the old task it replaces, and no old class name may be referenced anywhere in the package. A compile of the package catches leftover references, but not swapped bodies. Swapped bodies still compile, because the constructors share signatures.

That is why a test should pin behaviour per entry point rather than per class. For each `load…` method, run the executor synchronously with a stubbed `WebDataApi`, then check three things: the expected API method was called with the expected offset and limit, the expected owner field was filled, and the handler got the expected `what` with that same object as `obj`. The cases should cover 351, 352, 353, 355 and 117, plus the keyed and token-based paths, including key "-1" landing in `folderSongsById` from the collected-songs load.